When a list of places fails to load (for example, the server is down), the screen keeps showing the loading text and spinner instead of the "nothing found" message, such as "No hay sitios destacados". Leaving the category and coming back to it should also still show that message, not a stale or blank empty view. Users need to be told plainly that nothing could be loaded, both right away and when they return to the category, rather than being left looking at an endless loading state.

Today InstanciarAdapter fetches the empty view and its mensajeLista text only inside the branch where listaElementos is null, that is, on the first load. onErrorEnLlamada, while the fragment is visible, only stores an empty list. Nothing updates the text or hides progressBarListaLocales, so the loading state stays on screen. The fragment's view is also built anew when the user comes back. Because listaElementos is then no longer null, listaVaciaView and listVaciaTextView keep pointing at the old, detached view. Anything written through them later lands on a view nobody sees.

I will move the lookup of the empty view and its text view above the null check, so it runs on every InstanciarAdapter call and always targets the view currently shown. In onErrorEnLlamada, inside the isVisible() branch, I will set nohayElementosTag on the text and set the progress bar to GONE, matching what a resume with an empty list already shows. When the fragment is not visible, the error leaves the list untouched. If that list is still null, the next resume requests again, and I keep that as it is. Refreshing the references on each call is cheaper and less fragile than trying to carry the old view across. I also need to check the response handler's doc comment about a null response resetting listaElementos against the method body, and drop that sentence if it does not hold.

A test should stop the backend and open a category. It should wait for "No hay sitios destacados", switch to home, reopen the category, and assert that the message is still on screen.